Log messages from objects that aren't Nucleus components, such as static utilities that use ApplicationLoggingImpl, never reach the log listeners configured on the global Nucleus. When such an object has no listeners of its own, its messages should go to Nucleus logging when it is available. This keeps all output in one place instead of scattered to the console.

Right now sendLogEvent always calls deliver with mLogListeners. The class comment says that with no listeners, events go to the default listeners, meaning the console unless Nucleus has replaced them. In practice a non-component logger with no listeners of its own bypasses whatever listeners the running Nucleus has set up. The fix belongs in the send path: if mLogListeners is empty and Nucleus.getGlobalNucleus() returns a nucleus whose getLogListenerCount() is above zero, I hand the event to nucleus.sendLogEvent. Otherwise I keep calling deliver, which still falls back to the default listeners.

Explicit listeners on the object must still win. A null global nucleus, for example before startup or in plain unit tests, must not break anything. A nucleus with zero listeners should keep today's console behaviour. I look up the nucleus on every call, not once, because it may appear after the logger is created. I'll update the class comment to match. Tests should pin down three cases: own listeners take precedence, events route to the nucleus when it has listeners, and events go to the default listeners when there is no nucleus or it has no listeners.